The texture cache talks to its pixel source through names that say little about what each call returns. The type is called a "loader", though the cache only asks it for data. The material call is a plain getter. The two int-array methods are called "pixels" and "pixels alt", so nobody can tell which branch gets which format. The readiness check talks about pixels even though it takes a format argument. Please give the interface and its methods names that describe what they provide, so the cache's branches read correctly. Behaviour must stay exactly the same.

TextureCache holds a field `loader` of type TextureLoader. It uses that field in two ways. Several methods build a GlTexture. Several others only answer whether a texture can be built yet. Every path starts by calling `getMaterial` with a texture id and an integer constant. If `size` is -1 it is derived from `material.duration * -836426007`. The path then branches three ways. Float materials on a context that supports non-power-of-two textures use `getFloatPixels`. Materials with compression other than `ModeFlag2.NONE` and a level that passes `isNotSpecialCode` use `getPixelsAlt`. Everything else uses `getPixels`. The readiness checks follow the same order but call `isPixelsReady` with FORMAT_RGBA, FORMAT_COMPRESSED or FORMAT_RGB.

Nothing here is broken. The problem is that the names hide what the branches mean. "Alt" says nothing about the compressed path, and it takes `true` for its boolean where the plain path takes `false`. `isPixelsReady` takes a format constant, so it is really asking whether a texture in that format is ready, not whether raw pixels are. "Loader" suggests this class drives loading, but it only asks for data. The comments insist that the build paths and `isTextureLoadable` stay in the same branch order. A reader has to map getter names onto formats to check that, so clearer names lower the risk when someone edits one of these copies.

I am renaming the type to TextureProvider. The methods become `lookupMaterial`, `getFloatColors`, `getAlphaPixels`, `getRgbPixels` and `isTextureReady`. Each keeps its exact parameter list, including the trailing byte, short or int constants whose meaning is unclear to me. I am not touching those. I also considered adding wrapper methods in the cache or folding the repeated branch logic into one helper, since the duplication invites it. That would change structure, not only names, and would make the rename harder to review. I am keeping this to names only. The field stays `loader` and the constructor parameter stays `textureLoader`, which keeps this file's change minimal. Renaming those to match could be a follow-up.

Edge cases are mostly about not altering behaviour by accident. Each call must keep its exact literals: the 0.7F factor, the `true`/`false` flag, the cast type of the last argument, and the per-call integer constants. The branch conditions stay as they are, so the build paths and the readiness checks still agree. A float material on a context without non-power-of-two support still falls through to the int paths. The `getAlphaPixels` name fits the compressed branch only if that method really returns pixel data carrying alpha. I still need to check that in the implementation before settling on the name.

Outside this file, the old type and every implementation of it have to be renamed. Any other callers of `getMaterial`, `getPixels`, `getPixelsAlt`, `getFloatPixels` or `isPixelsReady` need updating, and whatever constructs TextureCache has to pass the renamed type. There are probably other consumers of the loader in the renderer. I need to search for them rather than assume this cache is the only one. Reflection or string-based lookups of these names would also need a look.

For tests, I need to pin down that each build method requests the same array kind for each material configuration as before. That means float for a float material on a non-power-of-two context, the alpha/compressed call when compression is set and the level passes, and RGB otherwise. Each readiness check must pass the matching format constant and flag. A stub provider that records calls would cover this. A test of `size == -1` should confirm the size still comes from the material's duration.